Call sites build `TextRes` from a string resource in more than one way. Most use `TextRes.fromStringRes`, and some use `TextRes.fromResource`. This inconsistency makes the code harder to read and to search, and it keeps several entry points alive for the same job. Callers across the project, including the auto-update resume bottom sheet, should all use one name for this.

In the auto-update resume bottom sheet, every text comes from `TextRes.fromStringRes`. That covers the title, the HH Pro description, the buy button and the close button, fed from `DialogStringIdentifiers` and `ErrorStringRes.CLOSE`. Elsewhere I find the same operation spelled `TextRes.fromResource`, for example in the relocation region delegate. Plurals already go through a separately named `fromPluralsRes`, and that stays as it is. I plan to settle on `TextRes.fromRes` as the single name for plain string resources and move each caller over to it. I rule out an alias on top of the old names, because that would keep the duplication I want to remove. I also rule out a lint rule alone, because the old names would still be callable.

This is a pure rename at the call sites. Arguments pass through unchanged, including the form-args variant in the GartaTra converter, which passes `countryHostSource.getHost()`. Conditional arguments such as the hidden or visible chat label keep their expressions. Before I delete the old functions, `fromRes` must exist and accept both the plain form and the vararg form. A project-wide search for `fromStringRes` and `fromResource` has to come back empty. Behaviour should not change, so the existing UI-converter tests, which compare the resulting `TextRes` values, should pass as they are. A compile of all modules is the real check.